Several local variables in AacHapticPlayer have names that misdescribe what they hold. A single duration value is called an array, two reserved header bytes are called "revert", and a four-byte marker check is labelled as a data length. This misleads anyone reading or maintaining the playback and file-parsing code. Rename these variables so they say what they contain, with no change in behaviour.

In the non-RichTap path, the value from effect.getDuration() is stored in a local named timingsArray. It is a plain int that becomes the one-shot length passed to vibrateOneShot along with the scaled strength. The name suggests a timings array like the ones used for waveform vibration, so I rename it to duration. In the file parser, the two bytes read after the sample rate are never used. They are only skipped, so reserved describes them better than revert. Later, four little-endian bytes are read and compared against 538968870L. If they don't match, the method returns, and the existing comment already calls this a marker in front of the time/amplitude pairs. Calling it dataLength implies a size that could be used to bound a loop, which it is not, so marker and markerBytes fit.

These are purely local renames, so nothing outside these methods needs to change. Read order, array sizes, the comparison constant and the early return all stay exactly as they are. I am deliberately not touching the unchecked fin.read return values or any logic here, to keep this a zero-risk readability change. No new test is needed beyond confirming that existing parsing and one-shot playback behave as before. A parse of a valid file should still pass the marker check, and a mismatched marker should still return early.